The settings screen has no way to turn on the app lock today. It lists its sections (server, videos, photos from this phone and sharing, slideshow, image cache), but nothing lets a user set a PIN or change one. As a result the lock screen cannot be used from the app itself. I want a "Lock the app" switch at the top of settings. Switching it on should walk the user through choosing a PIN, entering it twice. Once the lock is on, a "Change PIN" row should appear, and it should ask for the current PIN first. Switching the lock off should clear it. After that, sending the app to the background and bringing it back should lock it, and the new PIN should unlock it.

Right now SettingsScreen remembers a coroutine scope, draws the header, and emits one scrolling column. That column loops over SECTIONS and builds a PhotoSettingsContent for each kind, each inside its own keyed group. Nothing reads app.pinLock, so the settings screen never touches the PIN lock at all. What's missing is an entry point: a switch and a change-PIN row, plus a place for the PIN entry flow to appear.

I'll put the PIN set-up in place of the sections rather than navigating to a new route. The request is a per-AppManager state from PinSetupScreen.request(app). A null value means no set-up is showing, FALSE means a new PIN, and TRUE means change the PIN after checking the current one. At the top of the screen I open a keyed group and read that state. If it is non-null, I compose PinSetupScreen and return early. The early return has to close both that group and the screen's outer group, which is why it calls p(false) twice. On the normal path, the keyed group is closed before the header. That keeps the group structure balanced whichever branch runs. This approach avoids touching the navigation graph, and when the set-up finishes and nulls the request, the sections simply come back.

The lock rows go in a lockSection helper called first inside the column. It reads isPinEnabled() and remembers two callbacks through the composer slots: a LockToggleAction of kind 2 and a ChangePinAction of kind 6, both carrying the app. The toggle opens a new-PIN set-up when the value is TRUE and calls resetAll() otherwise. The change-PIN row is emitted only while the lock is enabled, and it sits inside its own keyed group so toggling it doesn't shift the slots around it. Its subtitle is formatted with the argument 6, which is presumably the PIN length. One edge case is that the remembered actions capture app once. That is fine because app doesn't change for the lifetime of this screen.

A test should cover the whole job from the settings route. First, "Lock the app" is visible and "Change PIN" is not. Tapping the switch shows the pad. A too-easy PIN such as 123456 is refused. A valid PIN entered twice returns to settings, and now "Change PIN" shows. Then pause and stop the activity, idle, and resume. The app should be locked, a wrong PIN should show "Wrong PIN", and the right PIN should reopen settings. The string resources lock_app, lock_app_subtitle, lock_change_pin and lock_change_pin_subtitle also need defining, probably alongside the other changed files.